In the tabbed hub, opening the shop tab does not behave properly. The sliding tab views never record where they sit on screen. Selecting or leaving a tab does not start or stop that view. Messages sent to a view skip its onMessage handler. As a result, the shop tab and its priced cards do not work as they should.

Today GameView leaves updatePosition, onSelected and onDeselected empty. So the tab controller can call them and nothing happens: tabPosition never follows screenOffset, and a selected view is never activated. On top of that, tabPosition is an int while screenOffset is a float, so copying the offset would cut off the fraction mid-slide. handleMessage goes straight to onGameEvent, which means any subclass that overrides onMessage never hears anything.

I'll make tabPosition a float and have updatePosition copy screenOffset into it. onSelected and onDeselected will call activate and deactivate. handleMessage will route through onMessage, and the default onMessage will forward to onGameEvent. That way existing onGameEvent overrides keep working. One edge case: a subclass that overrides onMessage without calling super will stop reaching onGameEvent, so those overrides probably need a look. A test should open the hub, switch to the shop, and check that the shop's tabPosition is 0 once the slide settles.